The attendance screen's tests only cover the happy path, where the server returns a monthly list and a pie of present and absent days appears. Nothing checks what a user sees when the reply is not a list, or when the server fails. We need coverage showing that the first case says "No attendance" and hides the details, and the second shows the server-not-found toast.

Today the attendance test class opens the academic home, goes through the drawer to "Information / Communication" then "Attendance", and checks that the pie holds 75 and 25 and that noAttendanceTxt is gone. The failure branches of the attendance screen are untested. The stub ERP server picks its reply from the logged-in ERP code. So the simplest way to reach those branches is to rewrite "ERP Code" in the default shared preferences before opening the screen, which avoids a separate login or a new stub setup. I'm assuming 999 gives a non-list body and 998 an error status. Both codes need a look in the stub's data to confirm that.

The new test runs in one activity. With 999 it expects the "No attendance" text and attendanceDetailsConstraint to be GONE. Then it switches to 998, opens Attendance again, and waits for the toast "The server could not be found. Please try again after some time!!". The toast arrives asynchronously, so I poll with Screens.waitFor and ShadowToast.showedToast rather than asserting right away. The prefs write uses apply(), and Robolectric's shared preferences should read it back directly. The test needs imports for PreferenceManager and ShadowToast.